Helper names around this dialog are muddled. The back-callback helpers for dialogs and for activities sit in unrelated utility classes, and their names do not say which kind of host they take. The package check used for the guard app also reads almost the same as the second check beside it. Names should state plainly what each helper does, and behaviour must not change.

Right now PermissionDescriptionDialog registers its back handling with FieldElement.registerBackCallback(dialog, backCallback) and removes it in dismissDialog with unregisterBackCallback before dismissing and nulling the dialog. Meanwhile CollectionPermitActivity gets its activity-level helpers from RxSchedulers. I am moving those activity helpers into FieldElement as well. Once both kinds live in one class, the dialog pair needs "Dialog" in its names, so I am renaming them registerDialogBackCallback and unregisterDialogBackCallback. The guard-app test also pairs CollectCenterUtils.isPackageAvailable with ExportUtils.isPackageExist, and the two names blur together. I am renaming the first to isAppAvailable rather than merging the two checks, because the comment says both must pass for the mic permission row to show.

This is a rename only. The arguments, call order and conditions stay as they are. The callback is still registered even when the dialog was not shown because the activity is finishing. Every other caller of the old names needs the same update, and the project-wide search still needs doing. A test should check that the mic row stays hidden unless both checks are true, and that dismissDialog unregisters the callback before it clears the dialog.